The functions that configure a `CoroutineCallback` name their parameter `safeLaunch`. That name describes the launch helper, but the object passed in is really the callback. The parameter should be called `callback` everywhere, so readers don't mistake what is being set up.

In `QqThirdLoginConfig.invoke`, the parameter of type `CoroutineCallback` is named `safeLaunch`. Inside the `HashMap` apply block, the function assigns `block` to call `viewModel.qqThirdLoginRequest(this)` and assigns `onError` to a `QqThirdLoginErrorHandler`. The same misleading name appears in the WeChat login block, the plan, statistics, note, collect, record, score, invite and answer-card launchers, and the exercise-count setter. Renaming it in only some of them would leave the codebase inconsistent, so I rename it to `callback` in all of them.

This is a pure rename. The map keys, the `this` receiver inside `apply`, and the error handlers all stay the same. The classes override `invoke` from the Kotlin function type `(CoroutineCallback) -> Unit`, and Kotlin calls that through `invoke(p1)`, so changing the parameter name cannot break callers. The only risk is a caller that passes the argument by name, which is unlikely here but worth a quick search. Existing tests, if there are any, should still pass unchanged. There is no new behaviour to pin down, beyond checking that `block` and `onError` are still assigned.